In the forgot-payment-password screen, the confirm button's click handler stores the new password in a one-letter local named `p`. That makes the validation and the `paypwd` call harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the `onClick` of `sure` reads `pwd`'s text into `p`. If it is empty it shows "密码不得为空". If its length is not 6 it shows "密码必须为6位数字". Otherwise it reads the verification code into `vcode` and passes `p` and `vcode` to `getUserAction().paypwd`. The single-letter name sits next to `pwd` (the field) and `vcode`, so it is easy to misread which value reaches the API. I'm renaming it to `password`. The name clearly differs from the `pwd` widget, and no other local in this handler uses it.

This is a pure rename inside one anonymous listener, so all three uses have to change together: the empty check, the length check and the `paypwd` argument. Nothing outside the method refers to the local, so no other file needs to change. There is no logic change to test beyond confirming that it compiles and that the same two warnings and the same API call still happen.